After a pull-to-refresh on the study-plans screens, the lists can end up wrong when the reload brings back fewer items than were on screen. This applies both to a plan's subjects and to the student's plans. Stale rows from the previous load seem to linger, or the list does not match the new data. The same problem appears on the grades and enrolment screens. A reload should leave exactly the freshly loaded items on screen, no more and no fewer, so students are not shown subjects, plans, grades or courses that no longer apply.

The plans and subjects screens get their data through the fragment callbacks `onPlanEstudioLoaded` and `onPlanEstudioAsignaturaLoaded`. Each callback hands over a fresh list, and the list is probably pushed into the existing adapter. The likely cause is that the adapter keeps its old backing list and adds to it, or refreshes only the range it believes changed. Either way, a shorter reload leaves the old tail visible. The subjects list is grouped under sticky headers by year, so its header bookkeeping probably has to be rebuilt from the new list as well. Grades and enrolments look like the same pattern, so I expect to fix their adapters the same way and test them the same way.

The fix I prefer is for each loaded callback to replace the adapter's contents and do a full refresh. Trying to patch in removals would be more fragile, and these lists are small, so a full refresh costs little. I still need to check every adapter behind these screens, including `PlanesFragment`, `PlanEstudioAsignaturaFragment`, the grades screen and both enrolment screens. I should also confirm that a copied list does not keep an old reference alive. Going back from the subjects screen reloads the plans screen. A test therefore has to wait for that load to finish, with the progress bar no longer visible, before it injects its own data. Otherwise the real load could overwrite the injected list.

The test in `PlanesTest` opens a plan's subjects. It calls the loaded callback directly with a single subject, "Cálculo I" in year 1, and asserts that the first row shows it and that the RecyclerView has exactly one child. It then pops back to the plans screen, waits for that screen's reload to finish, and injects a single plan, "Licenciatura en Matemática". It asserts the same two things: the first row shows that plan and the child count is one. The child count is the part that catches leftover rows.